The day book screen wires its presenter into the schedule adapter and the weekly date picker through unchecked casts. A comment warns that the presenter must also act as the schedule item click listener and the date change listener, or the screen crashes when its view is created. This rule is enforced only at runtime. I want the compiler to catch a presenter that stops meeting these roles, so a refactor cannot turn into a crash on opening the screen. Behaviour should otherwise stay exactly the same.

In `onViewCreated`, a new `DayBookPresenter` is built for each view. It is then passed to `DayBookScheduleAdapter` as `presenter as DayBookScheduleItemHolder.ScheduleItemClickListener`. In `initViews` it is handed to `weeklyView?.setDateChangeListener` as `presenter as WeeklyView.OnDateChangeListener`. Both are hard `as` casts. If `DayBookPresenter` ever drops either interface, the code still compiles and only throws a `ClassCastException` at runtime. Beyond noting that the presenter is rebuilt with each view, the comment above the construction exists only to warn about that trap.

Because the presenter is constructed right there as a `DayBookPresenter`, its concrete type is known. So I can pass it directly and let Kotlin check assignability. This only works if `DayBookPresenter` actually implements both listener interfaces and if the `presenter` property is typed as `DayBookPresenter`, not as some narrower interface. Both points are probably true given how the casts are written, but I'll confirm them before relying on it. If the property had a broader type, the better fix would be to narrow that type, not to keep casting. Switching to safe casts (`as?`) would be the wrong move. It would just pass null, or silently skip wiring the listener, and hide the same mistake.

With the casts gone, the imports of `WeeklyView` and `DayBookScheduleItemHolder` become unused, so they go. The comment shrinks to its still-true part: the presenter is rebuilt with each view. Runtime behaviour is the same object passed to the same setters, so nothing else in the fragment needs to change. The real guarantee is now the compile step. The useful check is that the day book screen still opens, that tapping a schedule item still reaches the presenter, and that changing the date in the weekly view still reaches it too.